Opening a category that has fewer pictures than the grid normally shows breaks the grid: it reports more cells than there are pictures to bind. The server now offers a fifth category, "Smile", with only a few pictures. Every reported cell should show either a picture or an ad. The startup list should cover all five categories.

In MainActivity the grid's cell count comes from visibleCount. The adapter reads util.imageIndices directly. Nothing ties visibleCount to the number of indices actually loaded, so a small category asks the adapter for positions that have no picture behind them. Those cells either fail or come out blank. I clamp visibleCount to util.imageIndices.size() once the indices are built and before the adapter is created or refreshed. Guarding inside getView instead would still report phantom cells to the GridView.

The fake server data gains "Smile", so the StartingActivityTest expectations move to five titles. The saved lock table written in that test also needs five entries to stay consistent with the category count. A new MainActivity test opens category 4 and checks its title. It expects 12 cells, which is the count that fixture should produce. It then asserts that each cell shows exactly one of image or ad_bar.